The promotion product view holder's image pager code no longer fits the image pager adapter and item types it uses. Image URLs can be null, and the adapter now takes its data differently. The image pager needs to keep showing product and variant images, with a null URL handled cleanly, and the indicator still hidden when there is only one image.

Today `displayImagePager` builds a `mutableListOf<SquareViewPagerItem>` from the product's `imageSet` entries, or from the first image of each variant. It wraps each `image.url` with `listOf` and assigns the result to `imagePagerAdapter.dataList`. `image.url` is probably nullable, so `listOf(image.url)` produces a list that can hold null, which `SquareViewPagerItem` should not receive. The adapter also appears to expect data through a `setDataList` method taking an `ArrayList`, probably a Java-style setter, rather than through a Kotlin property. I will build the list with `arrayListOf` and pass it to `setDataList`. That is simpler than copying into an `ArrayList` at the call site.

For the URL I will use `listOfNotNull(image.url)`. A null URL then yields an empty URL list and does not crash the item. The item is still added, so the adapter's `count` and the single-image check for `imageViewPagerIndicator` behave as they do now. Whether the pager renders an empty-URL page sensibly still needs a look. The list is rebuilt on every bind, so a recycled holder does not keep another product's images.

A test should bind a product with several images, and one whose images come only from variants. It should check the adapter's data and the indicator visibility: INVISIBLE for one image, VISIBLE otherwise. It should also check that an image with a null URL does not crash and produces an empty URL list.